On Android 8 and newer, the app's notifications (the player controls, download progress and push messages) never appear, because Android drops notifications that have no channel to post to. They should show up on these versions just as they do on older ones.

Right now the application's onCreate only stores the application context for getAppContext. Nothing registers a notification channel, so on API 26 and up every notification the app builds is silently discarded. I'll create one channel, "KO_CH_ID" named "Kerkomroep" at IMPORTANCE_DEFAULT, right there in onCreate. At that point the NotificationManager is fetched and kept in nManager. The call is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below that.

I prefer onCreate over creating the channel at each place that posts. It runs before any service or receiver, and one spot avoids three copies. createNotificationChannel is harmless to repeat on every launch. It also won't override importance the user has changed later. I still need to check that the player, download and push builders all use exactly "KO_CH_ID", since any mismatch stays invisible. A test should confirm the channel exists after launch on API 26+ and that notifications actually show.